The controller that links the bookrack popup to an adapter's delete mode is named ListRefreshController. The name suggests pull-to-refresh behaviour it does not have, which misleads anyone reading the activities that use it. It should carry a name that says what it does, managing remove mode, and every call site should be updated to match.

The controller class in com.sellavex.adapter implements ActionListener and VisibilityListener. It holds a RemoveModeAdapter and creates a BookrackPopup; showing the popup enters delete mode and hiding it leaves delete mode. Its name, ListRefreshController, does not match that job, and ActMainBooks even keeps the instance in a field called slideMenu. I am renaming the type to RemoveModeController. I am not adding a wrapper or keeping an alias under the old name, because the class is final and only a few activities construct it, so one clean rename is simpler.

In this activity only the import, the field type and the constructor call change. The field name slideMenu stays, as do the setDataListener and setListView calls, so behaviour does not change. ActMain and ActCatalogList need the same edits, and ActCatalogList also has a comment that names the old class. I still need to check the remaining files for leftover references. A compile of the whole module is the real check, plus a quick test that the popup still toggles delete mode.